The view-binding classes for the article audit and member-apply detail screens import `annotation.UiThread`, `binding.ClickListener` and `binding.ViewFinder`. These are not the AndroidX annotation or the ButterKnife runtime that the rest of the binding code uses (`butterknife.Unbinder`). The bindings should resolve against the standard AndroidX and ButterKnife classes so they compile and wire their back, pass, submit and refuse clicks the usual way.

Right now the binding constructor looks up each clickable view with `ViewFinder.findRequiredView(source, id, "method 'onClick'")`. It stores the view in a field such as `backView`, `passView` or `refuseView`, then attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. The class already implements `butterknife.Unbinder`, but the lookup and listener come from a `binding` package, and `UiThread` from a bare `annotation` package. These probably don't match what the project builds against. The fix is to point at `androidx.annotation.UiThread`, `butterknife.internal.Utils.findRequiredView` and `butterknife.internal.DebouncingOnClickListener`. Their call shapes match the existing ones exactly, including the `doClick(View)` override, so only the imports and qualifiers change. I'd rather not write a local shim package named `binding`. That would duplicate ButterKnife and leave these bindings out of step with `Unbinder`.

The ids stay as they are: the literal 2131363377 alongside `R.id.btn_pass` and `R.id.btn_refuse`. The same swap has to go into the sibling bindings, `LeTestMemApplyDetailActivity`, `MemberApplyDetailActivity` and `MemberApplyDetailXzqActivity`. Their qualified `com.gartero.chat.R.id.btn_refuse` references should be kept. One behaviour note: `DebouncingOnClickListener` probably drops rapid repeat clicks. A test should inflate the layout, bind it, and check that clicking back, pass and refuse each reaches `onClick` with the right view. It should also check that a missing id makes `findRequiredView` throw.